The inspection and delivery tests never actually sign anything. Each one fakes the signature pad's result by handing back a PNG made up in the test, either a blank bitmap or a solid colour, as if the pad had returned it. That means the real signature pad screen is never exercised: its drawing surface, its Save button and the result it hands back could all break and these tests would still pass. The tests should drive the actual pad the way a driver does, drawing a stroke and tapping Save, and then feed its real result back to the calling screen.

Today the tests take the pad intent from the calling activity and answer it themselves with an Intent carrying a "signature" byte array that they produced. SignaturePadActivity is never launched. I want a shared helper in Screens that takes that intent, builds SignaturePadActivity from it with Robolectric.buildActivity(...).setup(), idles the main looper, and works on it like a user would. The helper should return whatever result intent the activity sets, so the callers keep calling receiveResult and only change where the result comes from.

For the stroke I dispatch real MotionEvents through the decor view rather than calling into the pad view directly, in the same way tap already works. I first check that R.id.viewSignaturePad has a visible global rect, since a pad with no size can't be drawn on. Then I send a DOWN near the left edge, ten MOVE events across the width that wiggle by 20 pixels, and an UP near the right edge. There is a short SystemClock.sleep before each move, probably needed because the pad works out stroke width from velocity and zero time deltas could produce nothing or NaN. After that I tap R.id.btnSave, assert the activity is finishing, and return shadowOf(activity).getResultIntent().

Actually drawing pixels and compressing a PNG needs real rendering, so the callers, VehicleInspectionTest and DeliveryTest, switch to @GraphicsMode(NATIVE). The tests should show that the calling screen accepts the pad's real output, for example that signatureBitmap becomes non-null. LoadUnloadTest's submit presses also move to Screens.tap so they go through real touch dispatch too.